When several shares arrive at ReceiveShareService in quick succession, the first one to finish stops the work thread and the service while the others are still queued, so later shares can be lost. The service should also not be restarted by the system after being killed. It should stay alive until every received share has been handled.

Each onStartCommand starts the work thread and sends a share message to workHandler. When a share finishes, a 0x162E message reaches the handler, which calls stopWorker straight away on the worker thread. That quits workThread and tears things down whatever else is still waiting in the queue. onStartCommand also returns super.onStartCommand, so the system restart policy is the default and not chosen on purpose. I'll count outstanding shares: sendShareMessage increments the counter before posting, and stopWorker decrements it and returns early while the count is still above zero. That way only the last completion quits the thread.

The counter is touched from two threads. It is incremented in onStartCommand on the main thread and decremented from the handler. Rather than make it atomic, I'll post the stop through BackgroundExecutor.runOnMainThread so every read and write happens on the main thread. Quitting the looper from outside the worker also seems cleaner. I'll return START_NOT_STICKY, because a sticky restart would come back with a null intent and nothing to do. A test should send two shares back to back and check that both are processed before the service stops.